The registration screen calls permission checks and image loading through classes with opaque short names such as `a_2`, `d_2`, `g_2`, `h_2` and `b_2`, with one-letter methods like `C`, `a`, `y`, `G`, `i`, `k` and `q1`. Nobody reading the screen can tell what it does at those points, and it is hard to keep it in line with the support library and Glide. The screen should use the standard AndroidX and Glide APIs under their real names, and behave exactly as before. The login screen and the patient home and shop fragments need the same treatment.

In `onCreate`, `RegisterActivity` builds an options object with `new g_2().y(h_2.e)` and loads `R.drawable.register_activ` into `RegisterLinear` through `b_2.G(this).i(...).k(...).q1(...)`. It then registers the SMSSDK handler. Next it checks `READ_PHONE_STATE` with `d_2.a(this, ...)`. If that permission is not granted, it requests it with `a_2.C(...)` and `REQUEST_READ_PHONE_STATE`. Otherwise it reads the IMEI directly. The camera button in `onClick` repeats the check-and-request pattern for `CAMERA` with request code 1020. The logic is fine. The trouble is that every call goes through names that say nothing, so a reader cannot check what any of it does.

The call shapes match the well-known APIs closely. A two-argument permission check that returns an int compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. An activity, string array and request code is `ActivityCompat.requestPermissions`. A request-options object taking a cache-strategy constant, followed by a with/load/apply/into chain, is Glide's `RequestOptions`, `DiskCacheStrategy` and `Glide`. I will use those classes directly rather than keep the indirection or wrap it in a local helper. A wrapper would only rename the problem, and the other screens need the same plain calls anyway.

The cache strategy is the one spot that needs care. This screen passes `h_2.e`, while the login screen passes `h_2.d` on the same kind of call. Each call site therefore gets its own strategy: `AUTOMATIC` here and `RESOURCE` on the login screen. I will not apply one value everywhere. The permission flow must keep its request codes, `REQUEST_READ_PHONE_STATE` and 1020, and its branching. IMEI still stays empty when the permission is denied and is filled later in `onRequestPermissionsResult`. The SMSSDK registration and its pairing with unregistration in `onDestroy` remain as they are. `RegisterLinear` is already a Glide target in the current chain, but its declared type still needs a look to confirm `into` accepts it. Once nothing uses the old imports, they can be dropped.

The other screens get the same substitutions. Fragment1 also needs its `@NonNull` and `@Nullable` annotations, a GIF load via `asGif`, and a `placeholder` where `F` was used. Fragment4 needs the same Glide calls and `Palette`. A test should pin down three things. Without the permission, the registration screen requests `READ_PHONE_STATE` with the same code and leaves IMEI empty on denial. With the permission, it reads IMEI immediately. The camera button should request `CAMERA` with 1020 when that permission is missing. A build check should confirm that no references to the old short-named classes remain.